The reward-game fullscreen in-app message is still called "MelsaTra" everywhere. That covers its activity, its template model, and the navigator entry point that the in-app message handler uses. The name says nothing about what the screen is. The screen already shows as a reward game in tests, so the code should use that name consistently. The behaviour should not change.

Right now MissionNavigator has openMelsaTra. It starts MelsaTraFullscreenActivity through that activity's createIntent. InAppMessageHandlerImpl calls it when the template is a MelsaTraFullscreenTemplate. The screen test is already named rewardGameMessage, so the old name is the only thing out of step. I am renaming the whole chain at once: the template becomes RewardGameFullscreenTemplate, the activity becomes RewardGameFullscreenActivity, and the navigator method becomes openRewardGame. Renaming just the navigator would leave a mix of two names, and the handler's type check has to match the model class anyway. The activity and its view model move into new files under the same melsatra package, which I leave alone for now. Moving the package would touch more imports and could come later.

Other things still need a look. The manifest entry for the activity probably has to use the new class name, or launching it will fail. Any other callers of openMelsaTra or the old template need updating too. The existing rewardGameMessage test should keep passing against the renamed activity and template, still showing the title, body and prize text.